When a scanned EID tag reading has non-digit characters after its three-character prefix, or is too large for a long, the tag-conversion step in the scan handler crashes the activity. The same happens on the other tag-scanning screens. A bad scan should not crash the app.

In the scan handler, once the three-character prefix is split off into tag_data2, the rest of the reading goes straight into Long.parseLong(tag_data). The result is then turned into binary, padded, and joined with the prefix bits. parseLong throws NumberFormatException on any non-digit character other than a leading sign, or on overflow, and nothing in this case catches it, so a noisy or malformed read takes down the activity. The comment above the call already says this can throw. That comment goes, because the code will now guard against it.

I'm wrapping the whole conversion block in a try/catch for NumberFormatException. I'm not validating the string first, because parseLong itself is the real check for what counts as parseable. The catch is empty, so a bad read just skips the binary logging and the handler still reaches break. The other scanning activities share the same block and need the same guard. A test should feed a reading with letters after the prefix and confirm there is no crash.